On a VAT invoice printout for an own tax payer, the blank padding row in the vendor section goes to the wrong place. The rows that follow in vendor column 2 should start after a visible gap, but they do not. Put the gap in column 2.

Inside the isOwnTaxPayer branch, the padding method writes a blank into the field keyed vendorAdditionalKey + "_" + vendorAdditionalLine1Count + "_if_Text2" and then increments vendorAdditionalLine1Count. The field suffix _if_Text2 belongs to column 2, but the index and the counter come from column 1. The blank therefore lands at a column 1 position inside a column 2 field. vendorAdditionalLine2Count does not move, so the next column 2 tax-payer row probably overwrites or follows directly with no gap. Another effect is a taller vendor section, since the height is the larger of the two counts. I'll use vendorAdditionalLine2Count for both the key index and the increment. I'll also update the Javadoc and the inline comment to say column 2.

Changing the field suffix to column 1 would be the other fix, but the intent is a gap before the column 2 rows, so the counter is what is wrong. The isFillEmptyRowsDone guard in the constructor still limits this to one blank row per document. A test should check, for an own tax payer, that the blank sits at the old column 2 index, that column 2 data starts one index later, and that column 1's count is unchanged.